The splash screen still calls the HTTP, subscriber and activity helpers through short, unclear single-letter names. Other screens, including the WeChat login entry, home and order-confirm screens, are moving to the descriptive names, so the splash screen has to move with them or it will fall out of step. Its profile fetch, upgrade-config fetch and device-initialization report should keep working exactly as now. Separately, when the initialization report succeeds, the app should persist a flag saying so, so that later code can tell the device was reported.

Right now the splash activity gets its shared CustomRequest from XHttp.b() and builds each service with request.D(...). It calls the endpoints as a(), b() and a(body) on IUsers and ISys. Its NoTipRequestSubscriber overrides are named c and d, and it opens MainActivity through ActivityUtils.d. Only the log messages and comments show what each call means: c is the error path, d is the success path, and b() on ISys fetches the upgrade configuration. The other screens moving alongside this one use XHttp.custom(), request.create(...), onError/onSuccess and ActivityUtils-style descriptive calls. If the subscriber base class now declares onError and onSuccess, the @Override annotations on c and d will no longer compile here. So this file has to move to the same names.

The mapping mostly follows from the neighbours and the log text. IUsers' profile call is getUserProfile, matching how WXEntryActivity already calls it. ISys' initialization call that takes the JsonObject body becomes initialize(body). For the upgrade fetch I use getConfigure(). I still need to look at ApiService.ISys to confirm that this is the endpoint whose result gets stored as the system-upgrade info, and not some unrelated config call. I leave request.A as it is, because the other files keep it too. Renaming it would spread beyond the scope of this task.

The new behaviour is small. In postSysInitialization's success callback I save "is_action" as true through MMKVUtils.saveValue. I write it only on success. After an error the flag should stay unset, so that any later check still sees the device as unreported. I should confirm that saveValue accepts a boolean and that whatever reads "is_action" expects a boolean, not a string. WXEntryActivity is switching from MMKVUtils.put to saveValue, which suggests saveValue is the intended entry point, but the exact overload still needs checking.

Everything else in this file should behave as it does now. fetchUserProfile still opens MainActivity and finishes on both outcomes. It saves "user_profile" only on success. The upgrade fetch only logs on error. The no-token branch's call to open MainActivity changes only its method name. Whether that branch should also finish the splash is a separate question, and I am not settling it here. Each error override still delegates to super.onError so the base subscriber's handling is preserved.

A test should pin down a few things. The splash compiles against the renamed subscriber and helper API. MainActivity launches and the splash finishes on both profile outcomes. "user_profile" is written only when the profile call succeeds. "is_action" is written as true after a successful initialization report and is absent after a failed one. Verifying that the upgrade fetch still hits the same endpoint would guard the getConfigure mapping.